When a user leaves the multi-exam prep course screen (or the multiple-study screen) before the basic course request finishes, the network call keeps running. When it completes, it tries to update a view that no longer exists. If it fails, it shows an error toast the user never asked for. The in-flight course request should stop when the screen's view goes away, and nothing should be reported to the user for a request that was abandoned that way.

Right now, when the device has a connection, MultiExamPrepLayer1 builds the API_GET_BASIC_COURSE call and enqueues it straight away, without keeping a reference to it. Nothing can stop that call once the fragment's view is torn down. The callbacks then run against a dead view. onFailure shows a Toast with t.getMessage() using activity no matter why the call failed. MultipleStudy has the same shape: a local `call` is enqueued and then forgotten.

I'll store the Call in a field, basicCourseCall, and cancel it in an onDestroyView override before calling super. I'm tying it to onDestroyView, not onDestroy, because the callbacks touch view state, and a fragment on the back stack can lose its view while the instance itself lives on. Canceling a Retrofit call hands it to onFailure, so onFailure needs an early return when call.isCanceled(). Without that, the cancel would itself produce the unwanted toast. A real network failure still shows the message as it does today. The null check covers the offline branch, where no call is ever created. Cancelling a call that has already finished should do no harm, but that is worth confirming. I'm making the same change in MultipleStudy, assigning the field just before enqueue.

A test should do four things. Start the request, destroy the view before a response arrives, and check that the call is canceled and no toast appears. Then check that a real failure still toasts. Then confirm onResponse is never reached after teardown.